The all-apps screen builds its views from raw numeric resource IDs and runs every view lookup through a cryptically named helper in a third-party image-loading package. This is hard to read and breaks silently if resource IDs shift. The screen should refer to its layout and its progress bar, tabs and pager by their resource names, and look them up in the ordinary Android way. Behaviour stays the same.

Right now AllAppsFragment.onCreateView inflates layout 2131492912 and then calls c_2.j three times, with the hardcoded IDs 2131296678, 2131296769 and 2131296872, casting each result to ProgressBar, TabLayout and ViewPager. Before each lookup it writes the ID into missingId so the failure path names the first view that is absent. The numbers only stay right while the generated R values never change. The helper's name and the reason it lives under com.bumptech.glide are unclear, so a reader can't tell what it does.

I'll import the app's R class and use R.layout.fragment_all_apps, R.id.progress, R.id.tabs and R.id.pager, and replace each c_2.j call with inflate.findViewById. Its generic return type removes the need for the casts. The nested null checks and the missingId assignments stay as they are, so the binding is still built only when all three views exist, and the error still names the right view. The sibling fragments, MainActivity and WrapperHandler need the same treatment so c_2 can be dropped. A test should confirm that inflation succeeds with the real layout, and that a layout missing one of these views reports that view's ID.